The chat screen's pager listener is written against an interface called ViewPager.d, and its callbacks are named a and b. These do not match the support library's ViewPager.OnPageChangeListener. It should implement the real listener so it compiles and page selection still moves the indicator dot.

Right now ChatPagerListener implements ViewPager.d. Its b(int) calls activity.selectDot, and two empty a overloads take scroll progress and scroll state. Those short names are unclear, and android.support.v4.view.ViewPager publishes OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. So the @Override annotations probably don't line up with anything the library declares, and wherever the activity registers this listener likely expects the real type. I'll map each method by its signature. The single int that drives selectDot is the selected page, the (int, float, int) one is onPageScrolled, and the other single int becomes onPageScrollStateChanged. The bodies stay the same.

XinQingActivity's PageChangeListener has the same split, already on the real interface but still using a and b, so I'll rename it alongside. Other pager listeners probably need a search too. Swapping the two single-int methods is the easy mistake here. A test should check that selecting a page calls selectDot with that index and that scroll events don't.